The row view type codes for ad rows and contact rows are bare numbers, 100 and 101. They are hard-coded in ContactsFragment, ModelFragment, ContactPickerFragment, ContactViewHolder and both expandable list adapters, and each adapter keeps its own private copy. If these ever drift apart, ad rows and contact rows get mixed up. The values should be defined once and shared by every producer and consumer.

ContactsFragment builds adList and localArrayList by adding "google.ads" Contacts with the literal 100. It stamps every real contact with setViewType(101), both in the loop and in setRecyclerView1. The adapters that read these rows decide on ad versus content layout by comparing getViewType() against their own private AD_TYPE and CONTENT_TYPE fields, while ContactViewHolder compares against 101 directly. Nothing ties these numbers together except matching by hand, and the explanatory comments are scattered too.

I'm moving the two codes into the existing com.zentarel.interfaces package as packagenames.adType and packagenames.contentType. In this file that means importing it and replacing the two ad constructors and the two setViewType calls. The comment explaining 101 can go because the name now says it. I keep the values 100 and 101 in the shared definition, so nothing changes at runtime and the ad-insertion logic stays as it is. That includes the i != 0 guard, the i <= 200 page bound and the random gap. The private fields in CustomExpandableListAdapter and ContactListAdapter go away in the same pass, so there is only one definition. A test should check that ad rows from this fragment get adType, contact rows get contentType, and that the adapters' getGroupType still maps each to the same group type as before.